The startup code reads deferred values through a project-local lazy wrapper with an unclear name (`e_2`, along with `k_2` and `LazyValue` elsewhere) instead of Kotlin's standard `Lazy`. We want one standard lazy type across the codebase so the code is readable and interoperates with Kotlin APIs.

In `LifecycleRunnable`, once `SCREEN_OFF_MONITOR` reports `ENABLED`, the code casts `callbackHandler.subject` to `e_2` and calls `getValue()` to get the `StepScheduler`. If that scheduler is non-null, it casts `callbackHandler.extra` the same way to get the `StartupStep` it passes to `addTask`. The only dependency on `e_2` is that it has `getValue()`. Other classes (`AnrManager`, `CrashPrefs`, `FeatureFetcher`, `CrashWatcher`) are moving to `kotlin.Lazy` built through `LazyKt.lazy`. If I keep the `e_2` cast here, it will probably throw a `ClassCastException` once whatever fills `subject` and `extra` starts producing `kotlin.Lazy`.

So I swap the import and both casts to `kotlin.Lazy`. `getValue()` is the same call, so the feature check, the null check and the `break` all behave as before. I could keep a local adapter instead, but then two lazy types would coexist. I still need to confirm that every producer of `CallbackHandler.subject` and `extra` now builds a `kotlin.Lazy`. A test should cover three cases: with the feature enabled and a non-null scheduler, the step is added; with a null scheduler, nothing is added; with the feature disabled, nothing is added.